The presenters' error and success callbacks use misleading parameter names. The boolean passed to handleError is called isNetError, yet network failures are reported with it set to false, so it reads as the opposite of what it means. The success value is called t, which is easy to confuse with the Throwable t nearby. Rename both so the callbacks are readable and consistent across presenters, with no change in behaviour.

In CommentListPresenter, handleError forwards its boolean, logic tag, code and message to the view unchanged. The onError callback reports every transport failure with that boolean set to false, code 0 and the generic network error text. Under the name isNetError, a network failure is flagged as "not a net error", which is contradictory. The flag is probably about an expired or invalid token, so I'm renaming it tokenError. In handleSuccessReply the response is named t, next to type parameter T and the Throwable t in onError. I'm renaming it result, and each tag-based cast to CommentListResult or MyMediaComment stays the same.

Java parameter names don't affect overriding or callers, so this is a pure rename. I'll still apply it to the other presenters (beans detail, collection list, cash and coin lists, bind or modify phone) so they all read alike. I'll update the onError comment too. The base presenter and the view interface probably should use the same names, but that needs a look. A test only needs to confirm behaviour is unchanged: arguments pass through to the view, onError still sends false, null and 0, and each tag reaches its matching view method.